Chart elements wrongly detect whether an attribute is present. In Color, a missing red, green or blue attribute can be taken as present, so it is probably never filled in. Presence checks should report only attributes actually set on the element.

In Color, hasRed, hasGreen and hasBlue each test whether getAttributeValue returns null. If that helper forwards to the DOM's Element.getAttribute, the test is wrong: the DOM returns an empty string, not null, for a missing attribute, so the checks always come out true. I still need to confirm what getAttributeValue does. The shared hasAttribute helper had the same fault, since it compared e.getAttribute to null. Now that helper delegates to e.hasAttribute, so I am routing the three checks through it. That fixes the lookup once, in the base class, and avoids repeating the null test in every subclass.

Appearance.hasOpaque and Border's hasType, hasTitle and hasRaised get the same treatment. An attribute written with an empty value still counts as present, which is what the markup says. A test should build a color element with no r attribute and check that the code which depends on hasRed now sees it as missing. It should also check that an element with r set still reports it present.